When a game ends, by losing the last life or by finishing the last level, the game screen still offers only Pause, so the player cannot start again or go back to the menu. Hiding the screen also pauses and saves even when no level is being played, and the new-high-score mark carries into the next game. An ended game should offer New Game and Back, and should not be paused or saved.

Right now both end paths only set the state flags. The finished path calls checkHighScore, sets finished to true and sets playing to false. The game-over path calls checkHighScore unless retryMode is set. Neither one adds any command, so Pause is all the player gets. I'll add layout.newGameCommand and layout.backCommand on both paths. The start routine resets playing, gameOver and finished, but not newHighScore, so I'll clear that flag there too. The New Game and Back commands should go away again once a new game starts; I need to check that the start path removes them, because a test should see only "Pause" afterwards.

hideNotify sets pausePending on every call. That means a hide after the game has ended still pauses and saves. Since the game stops playing before it shows a screen of its own, and re-showing the canvas also calls hideNotify, I'll set pausePending only when playing is true and isShown() is false. Tests should pin down the command labels after game over ("Pause New Game Back"), that New Game resets score, lives and newHighScore, and that Back on game over leaves no saved game.